The crop flow and the template-loading path in MainVideoMakersActivity call library members through short, meaningless names. Crop options are set through fields r, s and q and a method a(). The cropped result is read from a field g. Adapters are refreshed with a.a.b(). Nobody can tell from these calls what aspect ratio is fixed, what is validated, or which notification fires. The calls should go through the libraries' readable member names, across this file and its neighbours, with behaviour unchanged, so the code can be reviewed and maintained.

Today, when a picture is picked, the activity computes the gcd of imgWidth and imgHeight. It fills a CropImageOptions with the reduced ratio, sets a boolean and calls a() twice, then launches CropImageActivity. On result 203 it takes field g from the CropImage.ActivityResult parcelable as the cropped Uri and stores it through setImgPathExtra. It then calls adapter.a.b(). The async load's onPostExecute does the same after adding commandImages. Going by what each call does, r and s are aspectRatioX and aspectRatioY, q is fixAspectRatio, and a() is validate(). The result's g is uri. On the adapter, a is mObservable and b() is notifyChanged().

The neighbouring files are getting the same renaming. There a.d becomes notifyItemRangeInserted, a.c becomes notifyItemRangeChanged, and h becomes addOnScrollListener. So I want the real names here too, not local wrappers or comments explaining the letters. Wrappers would leave two vocabularies around. I keep the semantics exactly: a full-data notification stays notifyChanged, not a narrower range call, even though a range insert might fit onPostExecute. The duplicated validate() call also stays, since changing it is out of scope. The null handling of uri is left alone too. Result 204 goes through the same parcelable, so it should be checked for any other shortened accessor.

Other files still referencing the old names need the same treatment, including the renamed callback record and the adapters' getItemCount. A test should check a few things. The crop intent carries fixAspectRatio true with the reduced ratio. After a 203 result, the current item's imgPathExtra equals the returned Uri string. The list refreshes once after loading.